The account-deletion submit injector, like its siblings, is written against the opaque types `W4.a_2` and `i5.d_2`. Nobody can tell from these names that they mean Dagger's members-injector and provider contracts. It should use the real Dagger types, so that readers and tooling see plainly what it implements and depends on.

`AccountDeleteSubmitMembersInjector` implements `a_2`, stores a single `d_2` provider, and exposes a static `create(d_2)` returning `a_2`. The class presumably injects a `GetPointsBalanceUseCase`, going by its import. Its structure is a standard Dagger members injector. Only the unclear type names hide that, and they make the class hard to read or connect with the rest of the DI graph. Sibling injectors, such as `AccountDeleteNotesMembersInjector` and the donate, wallet and rewards injectors, are being moved to `dagger.MembersInjector` and `dagger.internal.Provider` in the same pass. Doing this file alike keeps them consistent.

I swap only the imports and the type references on the field, constructor and `create`, and keep them raw like the other raw-typed injectors. Adding generics is a separate step. Behaviour should not change, provided `a_2`/`d_2` really match those Dagger interfaces. That assumption, and whether any caller still names `a_2` or `d_2`, probably needs a check. A test should confirm that `create` returns a `MembersInjector` which sets the use case from the provider.